The RECORD_AUDIO permission checks in PlayObserver currently go through an in-house compat.PermissionCompat helper. These checks should rely on the standard AndroidX permission utilities instead. Whether recording with audio gets enabled or refused should stay exactly as it is now.

In PlayObserver, before audio is enabled for recording there are two checks. First, a self-permission check on recordingManager.accountState, cast to Context, must return 0 (granted). Then a check on the app context that returns -1 (denied) throws a SecurityException with the existing message. Both checks currently call compat.PermissionCompat. I want to drop that custom helper and use AndroidX. The outer check moves to ContextCompat.checkSelfPermission. The inner one moves to PermissionChecker.checkSelfPermission, which probably also takes app-op state into account. It still returns -1 for a plain denial, so the comparison against -1 keeps working. Its other denial code, for app ops, would not match -1 and so would not throw. That case is worth a look.

Other call sites of compat.PermissionCompat probably need the same switch, and the helper may then be removable. A test should pin down three cases. Granted on both contexts: no exception. Denied on the app context: the SecurityException is thrown with the same message. Denied on the outer context: the inner check is skipped.